The Robolectric test classes each repeat the same start-up and clean-up by hand: reset the database singleton, run background io work at once, move Robolectric's clock to today, and undo it all afterwards. The copies have drifted. Some clear test billing state and others don't, and one uses a different helper. I want every test to start from the same fresh app and leave nothing behind for the next one.

Right now the events tests' setUp reaches into AppDatabase through reflection and sets its instance field to null without closing what was there. It points RxJavaPlugins' io scheduler at trampoline and sets SystemClock to the host time so android.icu Calendar period filters see today. tearDown resets RxJavaPlugins and closes the local db. The milk, reports and reminder tests hold their own copies of this. Only the reports test clears BillingClient.purchasesForTests, and the reminder test goes through Screens.freshApp. So whether state leaks between tests depends on which class ran first.

I will put the setup and the teardown in AppFlow, which every test already uses, as one pair of calls. I prefer that to a base class, so each test's setUp still reads plainly. When resetting the singleton, the shared code should close any instance that is still open, and do nothing when no test opened one. That covers a test that fails before touching the database. Clearing the billing test field for every class does no harm to tests that never set it. The other test classes change the same way, and their now-unused imports go. The check is that the events, milk, reports and reminder tests all pass in any order. The period filters must still resolve against today, and a test must not see an open database or a scheduler override left by an earlier one.